The drawer that PatternView relies on, and the PatternCell it hands back, now use a new set of member names for layout, drawing, hit-testing, selection state, the error/path flag, touch position, cell numbering and colours. PatternView and the reset task still call the old names, so the lock-pattern widget no longer builds against them. Please bring the view and the reset task in line with the drawer's current API. Behaviour must not change: touch handling, the pattern string handed to the listener, the delayed reset and colour setting should all work exactly as they do now.

PatternView drives everything through mDrawer. On the first onDraw it lays out cells if the drawer is not yet initialised, then draws. In onTouchEvent it cancels the pending reset, clears the error flag, and on ACTION_DOWN clears the selection, hit-tests the touch and, if a cell is hit, marks the drawer as drawing. MOVE uses a separate move-time lookup, UP and CANCEL do a final lookup, clear the drawing flag and flip isFinish, and any other action sets the error flag. A checked cell returning 2 raises the error and records the touch point, and 0 selects it and adds it. Later the selected cells' numbers are concatenated into the pattern string, and setCircleColor pushes one colour into both the outline and fill colours.

The drawer and PatternCell are being renamed elsewhere, so each call site must move to the new name: initialized becomes ready, initCells becomes setSize, draw becomes onDraw, setError becomes setDrawingPath, reset becomes clearSelection, findCell becomes findCellAt, findCellOnMove becomes onTouch, isDrawing becomes enabled, checkCell becomes cellState, setTouchPoint becomes setTouchPosition, cell.id becomes cell.index, and the two colour setters become setNormalColor and setPrimaryColor. PatternResetTask calls reset on the drawer too, so it changes to clearSelection in the same pass. Otherwise it is left out of sync and fails to build.

I do a one-for-one substitution instead of adding compatibility aliases on the drawer or restructuring onTouchEvent. Aliases would keep two names for every operation, and reshaping the touch logic would mix a behaviour change into what should be a pure rename. Every condition stays as it is: the `!isFinish && enabled && cell != null` guard, the 2 and 0 result codes, the isFinish toggling, and the default branch that sets the flag. The mapping is positional, so I have to be careful with the pairs that are easy to cross: findCell versus findCellOnMove must land on findCellAt and onTouch respectively, and the outline and fill setters must map to setNormalColor and setPrimaryColor in the right order, or the MOVE path or the colours quietly change. The name setDrawingPath reads oddly for what the comments call the error flag. I keep the existing comments and simply pass the same true/false values as before.

Other callers of the drawer still need a look. setLineColor and anything further down the file may use renamed members, and any other class touching PatternCell.id or the drawer's old fields has to follow. The compiler will catch missed names, but it will not catch a swapped mapping between two methods with the same signature.

A test should pin down the pattern string: selecting the cells for 1, 5 and 9 still yields "159". That only holds if index carries the same numbering id did, which I want to confirm in PatternCell. It should also check that a DOWN on a cell followed by UP leaves isFinish true and that selected cells end up in the drawer's list. It should check that the reset task empties the selection, and that setCircleColor applies the colour to both the normal and primary colours.